Screens need to share plain text through the system share sheet, including from places without an activity at hand. The only sharing helper today sends a file from an activity. Callers also want "share to QQ" and "share to computer" entry points that take several text pieces.

Today ShareUtils has one helper. It builds an intent, grants read URI permission, and starts a chooser from the activity it is given. That covers files only. The callers being wired up want to share recognized text, so I am adding a shareText that puts the text in EXTRA_TEXT with the given MIME type and opens a chooser. The catch is the context. If it is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. A shareTextOnly variant takes the context from AppContextHolder, the same way ClipboardUtils gets its context.

For shareToQq and shareToComputer, I do not try to target a specific app here. Both join the array with newlines and go through the same chooser. That keeps the call sites working. A test should check the non-activity path, where the flag is set, and the joined text for a multi-element array.